The reader activity's helper callbacks are hard to follow because their parameters and locals have meaningless names like paramLong, paramString, paramBookmark, paramBoolean and localNoteSelectEvent. When reading how bookmark, note-selection and position requests reach the event bus, it isn't clear what each value stands for. I'd like the names in the bookmark/note callback (and its sibling helpers) to say what they hold: the book timestamp, the chapter id, the bookmark, coordinates, the highlight flag. Behaviour must stay the same. The point is that the next person touching this code can read it without guessing.

ReaderEventCallback implements BookmarkStore and forwards four callbacks. requestChapterDownload wraps its one long in a one-element Long array and posts a ChapterDownloadEvent with code 2. onNoteSelected builds a NoteSelectEvent from a long, a String, the bookmark's start and end positions, and two floats passed through unchanged. onNoteBookmark posts nothing and calls activity.addNoteBookmark directly. requestBookmarkPosition posts a BookmarkPositionEvent with the byte 2. The logic is fine. The problem is that every parameter is named after its type, so the meaning has to be worked out from the event constructors.

I'll give each parameter a role name. The long in the note and position callbacks becomes bookTimestamp, the String becomes chapterId, the Bookmark becomes bookmark, the floats become x and y, and the boolean passed to addNoteBookmark becomes isHighlight. The single long in requestChapterDownload gets a bookmark-id name, and its event local a name matching how I read it. The existing comment there still calls the wrapped value a chapter id, so that pairing probably needs a second look. The other locals become selectEvent and positionEvent. The constructor parameter becomes activity, and since it then shadows the field, the assignment has to use this.activity. The alternative of renaming the field instead would ripple into every other helper that reads activity.mEvent, so I'm leaving the field alone.

Nothing else changes. The argument order into each event constructor, the constants 2 and (byte) 2, and the direct addNoteBookmark call stay as they are. That ordering is the one thing I must not disturb while retyping the calls, especially in the seven-argument NoteSelectEvent, where x and y sit after the class argument. The same pass goes over the sibling helpers (PopCatalogTask, ReaderAdListener, PopupDismissListener, GuideCheckTask, DictionaryLookupCallback, the click listeners) and a few locals in BookDocument and BookNoteShareActivity. Some constructors there assign a bare field name and need this. once the parameter shares that name.

There is no behavioural change to test. The build has to compile, and a quick check should confirm that each callback still posts an event with the same arguments in the same order. The most useful test pins onNoteSelected's argument order and the ChapterDownloadEvent's single-element array, since a slip there would compile silently.